The comment list screen for an issue crashes when no logged-in user info is available, for example for a guest or after the session has been cleared. It crashes both when the comment list loads and when the popup menu on a comment is opened. Comments should still display and the popup should still work without user info. In that case the delete option for own comments simply does not apply.

When a page of comments comes back, IssueCommentListActivity builds a CommentListAdapter and passes userInfo.getUser_type(). It does this on the first page and also in the else branch of the later-page path that rebuilds the adapter. The popup that decides between delete and report compares each comment's getUser_id() against userInfo.getUser_id(). All three places dereference userInfo directly, so when it is null the activity throws a NullPointerException. That kills the list load or the popup. userInfo probably comes from a stored login and can be missing, though I should check where it is assigned.

I'll guard each use inline rather than returning early or forcing a login. The adapter gets a null user type when userInfo is null. The ownership check gets a userInfo != null condition ahead of the equals. With no userInfo, a comment then falls through to the non-owner branch, and the existing comment there says the others keep only report. I still need to confirm that CommentListAdapter handles a null user type without crashing and treats it as an ordinary user. Tests should load comments with userInfo null, on the first page and on a later page that rebuilds the adapter. They should then open the popup on a comment with a non-null user id and check that report stays available and delete does not appear.